Loading contacts in ContactsViewModel runs the contacts query on whatever thread calls loadContacts(), which is usually the main thread. A large address book can stall the UI. If the query throws, the error escapes to the caller and never reaches the Failure state. The query should run in the background, with errors reported through the normal failure path.

Right now loadContacts() queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through ContactsReader.contentResolver. It reads each row into a LinkedHashSet so duplicates collapse, converts the set to a list, and only then wraps the list in Single.just. Because Single.just takes a value that already exists, subscribeOn(Schedulers.io()) has nothing to move off the calling thread. All of the cursor work happens synchronously. An exception from query or readContact is thrown straight out of loadContacts() instead of reaching the subscribe error callback. The fix is to move the whole read, including building the set and calling toList, into Single.fromCallable. Then the io scheduler actually runs it, and a thrown exception becomes an onError that lands in Failure. The rest of the chain and the subscribe handlers can stay as they are. The KDoc also has to change, because it currently says the query runs on the calling thread.

For tests, the io scheduler can be swapped for trampoline through RxJavaPlugins so the work stays deterministic. After the main looper idles, the contacts added to the fake provider should appear in the list. A test should also cover a query that throws and check that it ends in the failure state instead of crashing the caller. A null cursor should still give an empty list.